After the good-management screen is restored (for example after process death or a configuration change), code that reaches a tab's fragment through the activity's fragment list gets a stale, detached instance instead of the page the user sees. That code should always work with the fragment that is actually on screen.

The pager adapter in GoodManageActivity returns fragmentBeans[position].fragment from getItem, and those fragments are built in initData. On a fresh start that is the fragment shown. After a restore, though, the fragment manager brings the saved page back, and super.instantiateItem hands out that restored instance without calling getItem. FragmentTitleBean keeps pointing at the instance initData built. Any caller of getFragmentBeans().get(i).getFragment(), tests included, then probably works on a fragment with no view or state.

My fix is to override instantiateItem: call super, then store the returned object back into fragmentBeans[position]. That means the fragment field of FragmentTitleBean becomes var. The cast to BaseGoodManageFragment should hold, since every page comes from that list. I could instead look fragments up by tag at each call site, but fixing the list in one place keeps all readers correct. A test should restore the activity and check that getFragment() returns the attached fragment with a non-null view.